In the dispatcher, the Firebase Performance calls `startTrace` and `startHttpMetric` from Dart should get the new trace or metric handle back as an ordinary successful reply. Today they wrap the handle in our own `core.Outcome` type and cast the callback to `ResultCallback`. Neither matches what the rest of the Pigeon plumbing now expects, which is Kotlin's standard `Result`. The UPI intent case also goes through an awkward static helper instead of the activity itself. Dart code needs these handles to stop and annotate traces later, so a start call whose reply fails breaks everything that follows it.

Right now the dispatcher's `run` switches on a case number. Case 23 starts a named trace, and the `else` branch starts an HTTP metric from `HttpMetricOptions`. Both store the new object in `PerformancePlugin.traces` or `httpMetrics` under an incrementing counter, then call `callback.invoke(Outcome(handle.toLong()))` after casting `secondArg` to `ResultCallback`. The rest of the code around it has moved on. The w_2 handler for `isPerformanceCollectionEnabled` already replies with `Result.success(value)`. `ReplyAdapter` and `ReplyCallback` deal in `(Result<Any?>) -> Unit`. The names I am replacing are also being reused elsewhere: `futureresult.Outcome` is now the aggregate-future value holding a list, and `appsettings.ResultCallback` is a settings listener with `onSuccess(Settings)`. The current casts and constructor calls are therefore probably wrong at runtime, not only out of style.

The fix is to reply with `Result.success(handle.toLong())` and cast the callback to `callbacks.Callback`, the callback type the plugin's Pigeon setup actually hands in. That keeps this code consistent with the w_2 handler. I could instead keep `core.Outcome` and convert it at the edge, but that would keep a second success wrapper alive just for two call sites, so I am dropping the `core.Outcome` import altogether. The two missing-instance branches for `onReceivedClientCertRequest` and `requestLoading` refer to `Outcome.factory` too. They switch to `Result.Companion`, and their `ErrorHelper.failure` calls keep the same codes and messages.

For case 22, the UPI intent, I call `activity.runUpiIntent(url, nimmbleWebViewInterface)` directly on the `AlraraCheckoutMainActivity` instead of going through the static `INimmbleWebViewInterface.a(...)`. The arguments are the same, so behaviour should not change as long as `runUpiIntent` does what that helper did. I still need to check that this method exists on the activity with that signature.

Some edge cases. The exception path still calls `PerformancePlugin.handleError(callback, e)`, so `handleError` has to accept `callbacks.Callback` and report the failure through the same `Result` type. That needs a look. The counters are bumped before the callback runs and the comment says the handle goes back only after the trace is started and stored, and both stay true. The handle is widened with `toLong()`, which is the type the Pigeon codec will send.

A test should drive the real channel through `PerformanceSteps`. It should call `startTrace` with a name, then `startHttpMetric` with a url and `httpMethod`, and check that each reply carries a numeric handle and not an error or "no reply". A second `startTrace` should return the next handle, and `stopTrace` on a returned handle should succeed, which shows the handle refers to a stored trace.